In the manage-assignment list, an assignment that has no pictures can end up showing a picture from another assignment when rows are recycled while scrolling. A row with no pictures should show the plain grey placeholder, so users never see an image that belongs to a different assignment.

Right now, when binding a row, ManageAssignmentAdapter loads the first URL from data.getPictureUrls() into ivPicture through SxGlide.load, using R.color.grey_err as the placeholder and the error image. When the list is empty it does nothing. Because view holders are recycled, ivPicture keeps whatever the earlier binding put there. A Glide request from that earlier binding may also still be running and could finish after the row has been rebound to an assignment that has no pictures.

For the empty case I'll cancel any pending request on the view with Glide.with(mContext).clear(ivPicture) and then set R.color.grey_err directly. Just setting the image resource isn't enough, because an in-flight load could overwrite it afterwards. Clearing has to happen before the resource is set, or Glide may reset the drawable. The Glide import also has to be added. A test should scroll a list that mixes assignments with and without pictures. It should check that picture-less rows always show grey and that no late load replaces the grey.